On the profile screen, tapping an edit icon next to a field, such as investor type, does nothing: no edit dialog appears. Users cannot change their name, phone, password, security questions or investor type from there. Each edit icon should open the edit dialog for its field, prefilled with the user's current details.

In UserInfoFragment the click handler works out which field was tapped, and the icons probably map to a `type` value. Then the method ends without showing anything. So the tap is registered but no EditUserDialogFragment is ever created. The fix belongs at the end of that method, after the branching. There I build a UserInfoRegister from the fragment's user: the id, the full name as the first name, and the user type. I pass it with `type` to EditUserDialogFragment.Companion.getInstance. The dialog reads its header and initial state from these. This needs the UserInfoRegister import.

The fragment already implements the change listeners, so I register it for name/phone, password, security Q&A and investor type. I show the dialog on the child fragment manager with the tag "edit_dialog", which keeps it scoped to this fragment and easy to find. A Robolectric test can host the fragment with an institutional client and click fiEditInvestorType. It should then check that the dialog exists under that tag, that the header reads the change-investor-type string, and that rb_institutional is checked.